The all-posts feed misbehaves in several everyday situations. When a logged-out user pulls to refresh, page 0 loads again on top of the posts already shown, so the feed fills with duplicates. When the server returns a successful response with an empty post list, or the request signature is rejected, the refresh spinner and progress indicator keep spinning. When the user comes back to the fragment and its view is rebuilt, the feed can fail to appear. Refreshing should always give one clean copy of the feed, every outcome should end the loading indicators, and a rebuilt view should show its list.

Right now `onRefresh` clears `feedItems` and `pendingAds` and resets `page`, `adInsertIndex` and `adsInsertedCount` only when `session.getUserDetail()` returns a user. The logged-out path calls `fetchPosts("0", "0")` without that reset, so page 0 lands on top of whatever is already there. Nothing in the reset depends on the user, so I'm moving it above the `detail != null` check. Both paths then start from an empty list and zeroed counters, and only the uid passed to `fetchPosts` differs.

In the response handler, only a null `getPost()` leads to the empty branch. An empty list goes to `addPosts`, which probably has nothing to add and never stops the spinner. I'm treating an empty list the same as null. That branch hides `progressLayout` but leaves `refreshLayout` refreshing, so it also needs to call `setRefreshing(false)`. Its existing rule stays as it is: the empty view appears only when nothing is on screen yet, so an empty later page keeps the items already loaded. The invalid-signature branch reloads `AppUtils.signature` and shows a toast, but it also leaves both indicators running, so it needs to stop the spinner and hide the progress layout too. `MyPostFragment` gets the same treatment.

For the rebuilt view, `listLoaded` probably survives in the fragment while the view goes away. A new RecyclerView would then skip getting its layout manager and adapter. Resetting `listLoaded` to false in view setup, before `onRefresh` runs, lets the new view be wired up again. I should still check whether `AllPostFragment` needs to notify its adapter after clearing `feedItems`, as `MyPostFragment` does.

Tests should cover these cases. A logged-out refresh twice in a row gives no duplicates. An empty successful response and an invalid-signature response both leave the spinner and progress layout stopped. An empty later page keeps the earlier items. A recreated view shows the feed.